The cancelled bus bookings tab registers its LiveData observers against the fragment itself. When the user leaves the tab and comes back, the view is recreated and observers pile up. Updates can then fire more than once or touch a view that was torn down. The list and the connection-error handling should follow the lifetime of the current view only.

In CancelledBusBookingFragment, the view setup wires the RecyclerView and adapter. It then calls observe on getCancelledBookings(...) and on getCancelledConnectionError(), passing CancelledBusBookingFragment.this as the owner. A fragment outlives its view inside a pager or back stack, so each time the view is rebuilt another observer is added. The old ones stay active until the fragment itself is destroyed. Those stale observers still hold references to the old swipeRefreshLayout and adapter, so an emission can update dead views, and duplicate callbacks can run. The fix is to use getViewLifecycleOwner(), which removes the observers when the view is destroyed. Moving the observation into onCreate would not work, because the callbacks touch views.

The same owner swap is needed in the sibling bus, taxi and train booking fragments. The token is still read once through getValue(). A test should recreate the view, emit once, and check that the adapter updates a single time with no crash.